When the same public message reaches two accounts signed in on one device, the second save overwrites the first account's copy instead of giving each account its own. Switching back to the first account then loses the message. Each account should keep its own copy of the message.

Right now savePublicMessage updates wn_public_message using only COL_PUBLIC_ID. If any row with that message id exists, whichever account owns it, the update changes it and the insert is skipped. The values from toContentValues probably carry the current account in COL_PUBLIC_LOCAL_ACCT. So when the second account receives message 78, the first account's row is probably reassigned to the second account, and the first account is left with nothing. The doc comment even says the update affects rows of any account.

The fix is to add the current account to the update's where clause. I get it by parsing AppState's account id as an int, so the update matches COL_PUBLIC_LOCAL_ACCT and COL_PUBLIC_ID together. When no row for this account matches, the count is zero and a new row is inserted for this account. Integer.parseInt will throw if the account id is not numeric, and I still need to check that the column stores it in the same form. The doc comment should be updated to match. I also need to check that getPublicMessage filters by account in the same way.

The test should log in two accounts and deliver the same payload while each one is logged in. Then it switches back to the first account and asserts that getPublicMessage(78) is still present.